Room's schema check can't see real tables today. The table-info reader our schema helper calls always returns null, so validating the database on open or after a migration has nothing to compare against. It should return the actual columns, foreign keys and indexes of a named table.

Right now TableInfoReader is an empty class. Its static read takes a DatabaseConnection and a table name and just returns null, so anything in RoomSchemaHelper that compares the expected TableInfo with what is on disk gets nothing. The rest of the Room plumbing is moving onto androidx's SQLiteConnection: SqlRunner wraps SQLite.execSQL, DatabaseOpenDelegate now extends RoomOpenDelegate, and AppDatabase_Impl becomes a real subclass. The reader has to take the same connection type and call androidx.room.util.TableInfo.read.

I'll keep the name and the static read method that RoomSchemaHelper already calls and only forward to TableInfo.read. Writing my own PRAGMA parsing would drift from how Room compares schemas. The class becomes final with a private constructor, since it only holds that one helper. RoomSchemaHelper's calls still need a look, to confirm they pass a SQLiteConnection now and not the old DatabaseConnection. A test should open a real database, create a table and check that read returns its columns, so validation passes, or fails when the table differs.